The news detail screen puts article content into its web view through a call that doesn't match how the content is meant to be loaded. The article HTML should be loaded as HTML, both for the list item's content shown at once and for the fuller detail that replaces it when the request returns. Until then, articles may not render as intended.

In ZixunDetailFragment the web view gets the topic's content in two places. The first is during setup, where the list item's content shows straight away. The second is in the request callback, where a non-null detailRequest.getDetail() replaces topic and sets the content again. Both places call webView.setContent. The web view class takes HTML strings through a loadHtml method, probably so the markup is rendered as a page with the right base, encoding and MIME type. Both call sites therefore have to move to the new name. I keep the null check on the detail as it is, and the title and image code stays untouched.

Renaming both calls keeps the two paths the same. If only one were renamed, the initial content and the refreshed content could render differently. A test should check that the list item's HTML appears at once and that a returned detail replaces it. I should also search for any other setContent callers on this view type and update them.